The Robolectric test classes each carry their own copies of small helpers for reading a TextView's text and opening a drawer item. Some tests even statically import them from RedeemTest. I want one shared set of helpers so tests stop depending on each other and the duplicates go away.

Right now MainScreenTest has a private text(MainActivity, int) that always looks the view up inside R.id.navigationView. RedeemTest has package-visible static drawer and text(View, int), and at least two other test classes statically import them from RedeemTest. That couples unrelated tests to RedeemTest, and the duplicate text helpers have different signatures. The natural home is AppHarness, which every test already extends and which holds helpers like row. I'm moving drawer and the View-based text there as protected static, and dropping the copies.

I'm keeping the more general text(View parent, int id) instead of MainScreenTest's MainActivity-specific one. So MainScreenTest's callers pass main.findViewById(R.id.navigationView) explicitly. That is slightly wordier but keeps one signature. The static imports from RedeemTest in the other tests have to go, and RedeemTest loses its NavigationView import. The assertions themselves don't change, so the existing tests passing is the check.